Every observer that updates a screen has to cast the activity's getBinding() result to that screen's concrete binding type before touching a view, for example DiyThemeSaveBinding for the theme save screen. These casts are noisy, and a mismatched one only fails at runtime. Observers should reach the views directly through correctly typed bindings.

In ActivationObserver, onChanged for type 2 casts target to TorraZoSaveActivity. It then casts getBinding() to DiyThemeSaveBinding and sets tvTorraZoSaveApply's text. A true value gives R.string.apply and false gives R.string.setup_and_apply. The cast exists only because getBinding() probably returns a general binding type. The same pattern appears in the progress, theme-change, feature-flag and live-data observers, and in the theme-detail observers with ThemeDetailBinding.

I want getBinding() on each activity to return its own binding type, probably by making a shared base activity generic over the binding. That way the compiler checks the view access, and each observer doesn't need its own typed helper. Once that holds, I drop the cast and the DiyThemeSaveBinding import here. The text and the null guard stay the same. Every other caller of getBinding() needs a look, and any cast left over becomes redundant. Because behaviour is unchanged, the main check is that the project compiles. A test could confirm that the label still switches between the two strings as value flips.